When output is formatted as INSERT statements, the table name is taken verbatim from the query text. A query on "fruit" gives "Insert into fruit", while the database stores FRUIT, and a quoted "Fruit" should keep its case. The generated INSERTs should name the table the way the database keeps it.

Right now ResultSetFormatter finds the table reference through the SQL grammar's parse tree. It takes the tokens from sube.from to sube.to-1 and returns sql.substring(fromLexer.begin, lastLexer.end) exactly as typed. An unquoted lowercase name stays lowercase, which is not how Oracle stores it. I could uppercase the substring, but that would break quoted identifiers, which are case-sensitive and must keep their case. Service.handleMixedCase probably already does the Oracle rule of uppercasing bare names and keeping quoted ones, so I'll wrap the substring in it and not write another normalizer. I still need to check what it does with a dotted schema.table span. The catch for SyntaxError and RuntimeException stays, so a failed parse still gives no name.

Now that the shipped SQL grammar actually parses queries, the command test can check the exact name. It expects "Insert into " plus t.toUpperCase() where it used to accept any word. It would also be good to test a quoted mixed-case table keeping its case.